On the avatar screen that follows name entry, and on the quick game table settings screen, touching the left or right arrow beside a row does nothing useful. The row's value does not change, and the difficulty row does not change the difficulty the game actually uses or saves. Players on touch devices cannot set up a game without keys. Touching an arrow should change that row's value and redraw the row. On the table settings screen this covers the Difficulty, Players and Level rows. On the avatar screen, a difficulty picked by touch should be the one stored when the player confirms.

Two things seem to go wrong in GameState. First, findPlayerSlot, which turns pointer input into button state, tests `buttonEnabled` against `buttonRects` and writes `buttonHover` and `buttonPressed`. The row handlers in the menu switch read `keyPressed[0]`, `keyPressed[1]`, `keyPressed[8]` and `keyPressed[9]`, along with `selectItemAt` and `activeSlot`. So a touch on an arrow probably never reaches the flags those handlers look at. I will have it read `buttonPressed` and `tableBuffer`, mark `buttonHighlight` and set `keyPressed`. The hover check that cancels a scroll hold has to use `buttonHighlight` too. Second, the difficulty cases (the one using `layoutB` slot 3, cases 241/242 and case 14) flip `hudOffset`, not `difficulty2`. The setting therefore never reaches the field that is shown and saved. I will point those toggles at `difficulty2` and fix the comment. I will not touch `hudOffset` itself, because other code may still use it.

The row handlers also accept `activeSlot` values and key presses. Those paths should keep working, so the fix stays in the pointer mapping rather than in each case. Any other reader of `buttonEnabled` or `buttonRects` still needs a look.

The tests should drive real touches. On the avatar screen (menuState 11), the second row's right arrow should change `lastAction2` and the fourth row's should flip `difficulty2`. After moving down and confirming, byte 954 of the "poker100" save should hold the new difficulty. On table settings (menuState 7), the Difficulty arrow should flip `difficulty2` and visibly redraw its row; I check that with a pixel sum over the row's band. The Players arrow should change `mode`, and the Level arrow should advance `playerState[1]` modulo 3.